The drag-handling code in the scroller, the dock host and the app drawer holder is hard to follow because of its names. In the scroller, a local called deltaY actually holds the new absolute position, not a difference. In the touch handlers, a boolean named verticalSwipeDetected is reused to hold the horizontal result, and raw coordinates are stored in variables named like deltas. The drawer holder's startSwipe actually hands the gesture to the children. I want these names to say what the values and methods are, with touch and scroll behaviour left exactly as it is.

In FlingScroller's move handling, the code adds getDeltaY(motionEvent, event), the raw Y offset since the down event, to this.lastPos. It stores the sum in a local called deltaY. The comment above it already says this is "position at down plus the raw finger offset", so the value is a position. It is bounds-checked against snapPoints[0] and snapPoints[1], passed to onPositionChanged and assigned to currentPos. Calling it deltaY invites someone to treat it as an offset. I'll rename it newPos. I'll also give getDeltaY's parameters meaningful names, down and current, in place of event and event2, so the subtraction order reads clearly as current minus down. The arithmetic, the comparisons and the progress calculation stay the same.

The same kind of naming problem shows up in DockHost and MainAppDrawerHolder. In both, a local verticalSwipeDetected is first assigned the vertical slop test and then reassigned the horizontal slop test before being copied into horizontalSwipe. The raw readings are named dY1 and dX even though they are raw coordinates. I could rename the shared local, but the cleaner fix is to drop it. I'll assign verticalSwipe and horizontalSwipe directly and call the raw values rawY and rawX. I need to keep the sign handling intact. DockHost uses Math.abs on the vertical difference, so up or down both count. MainAppDrawerHolder uses rawY minus the down Y with no abs, so only a downward drag closes the drawer. The horizontal test stays absolute in both.

The private startSwipe in MainAppDrawerHolder sets passTouchToChildren and clears the swipe flags, and its doc says it gives the gesture to the children. So I'll rename it leaveGestureToChildren and update its caller in onSwipeStart. Since the method is private, that caller is the only reference in the class. Any tests should pin down that behaviour is unchanged, especially the density examples in the comments:
- At density 3, a 10 px vertical move with 4 px sideways goes to the drawer.
- At density 2, 20 px down with 6 px sideways claims the drag, and an upward move never does.